The grid layout class that places controls by column and row is much longer than its job needs. Its size computation, range summing and alignment code each take several lines, and its class comment describes sizing rules that really belong to one method. The rest of the package is being tightened in the same way, including grouped imports and shorter comments. I want this class made compact and consistent with that style. Layout behaviour must stay exactly the same: the same widths, heights and positions for every alignment, whether the layout is measured or actually laid out.

Today `sizes` starts from each row or column's declared kind, with FILL treated as zero. It widens each entry to the largest control that sits in that slot. Then it always counts fills and fixed space and computes a scale factor guarded by `available >= 0`. It scales the non-fill entries, tracks what is `left`, and only when `available >= 0` hands each fill an equal share of that remainder, floored at zero. When `computeSize` passes -1, the scale factor is 1 and the fill handout is skipped, so the measured sizes come back unchanged. The guard is spread over two places, and the whole thing reads more complicated than it is.

I will put the entire redistribution inside one `if (available >= 0)` block. Outside the block, the measured sizes are returned as they are, which is exactly what happens today for -1. Inside, I subtract each scaled non-fill size straight from `available` and zero the fills in the same pass. A second pass gives the fills `available / fills`, floored at zero. Counting fills as a `long` from `count()` means the division is done in long arithmetic and cast back to int. For values of this size that gives the same result as before. If there are no fills, that division is never reached, because it only runs for FILL entries. The rule that fixed sizes take at most a third is kept, and I will move the class comment's description of it onto `sizes` as a one-line comment.

`sum` can become a stream over a clamped range. The old loop stopped at `to` or at the array length, and the new range clamps both ends to the length. One difference to note: `Arrays.stream` throws when the start index is past the end index, where the loop simply returned 0. Callers probably always pass a start no greater than start plus span, but I should check the layout code that calls it. `computeSize` can then inline both calls. Summing up to `columns.size()` and `rows.size()` is the same as using the arrays' lengths, because `sizes` builds its array from the kinds list.

The switch in `align` reduces to arithmetic. For FILL, the size is the whole space, so the offset is zero. For the others, the offset is `(space - size) * alignment / 2`. That only matches the old cases if BEGIN, CENTER and END have ordinals 0, 1 and 2. Then BEGIN gets no offset, CENTER gets half the slack (the same integer division as before), and END gets all of it. FILL's ordinal does not matter, because its slack is zero. I need to confirm the `Alignment` declaration order before relying on this, and a comment there about the order would help.

The imports collapse to wildcards, as elsewhere in the package. However, `java.util.*` and `org.eclipse.swt.widgets.*` both export a `List`, so the explicit `java.util.List` import has to stay to avoid ambiguity.

A test should lay out a small grid in both measure mode (-1) and real mode. It should cover fixed, gap and fill rows, plus an oversized fixed column that forces the one-third scaling. It should also cover each of the four alignments with a control smaller than its cell, and a control larger than its cell, and check that bounds match the current output exactly. A case with no fill rows and one with spans reaching the edge of the grid would cover the division and clamping edges.